Request codes for activity results are bare integers scattered across activities and fragments, such as 21 for login here and 4, 8, 23 and 42 elsewhere. Nothing keeps the sender and the receiver in sync or stops two screens from reusing a number. They should share one named source.

In ActivityDynamicLink, the login screen is started with startActivityForResult using the literal 21, and onActivityResult checks for 21 to call onActivityResultLogin when the result is RESULT_OK. The two numbers only match by convention. Other classes repeat the same pattern: AcoesFragment even carries a comment saying its request code 4 "must stay in sync" with callSelectProcesso. Changing one literal and missing its partner would quietly drop the result. I want every code to live in one shared ViewIds holder as named constants, with this class using ViewIds.ID_LOGIN in both the launch and the check.

Each named constant has to keep its current numeric value, so an in-flight result or a shared handler still matches. ID_LOGIN should probably stay 21. Values only need to be unique where two codes meet in the same onActivityResult, and ViewIds should be checked for accidental duplicates. The other activities and fragments switch over in the same pass, and the now-stale comment about keeping 4 in sync needs updating. A test should assert that ID_LOGIN and the other constants keep their current values.